The order business methods are named for actions they do not perform. The order detail screen loads repayment info through a call named deleteOrder and refreshes the order through cancelOrderWithResult, though both only fetch data. Callers should be named for the queries they actually run.

In this presenter, loadRepayInfo fetches repayment info through mOrderBiz.deleteOrder. The refresh branch requests the latest order through cancelOrderWithResult, passing orderResult.getId(). Both are read-only requests, but the names suggest destructive calls, which invites misuse.

IOrderBiz is being renamed to match what each method does. cancelOrderWithResult becomes queryOrderByLoanId. The repayment fetch probably gets a parallel rename to queryActivePayDetail. I am renaming rather than adding well-named wrappers, because keeping the old names would leave the misleading entry points callable. Behaviour must not change: the same order id goes in, and the same AbstractBizCallback bodies handle the result.

Every caller has to move together, including PaymentPlanPresenter, MessagePresenter and the loan apply presenters. The implementing class also still needs a look so that each renamed method keeps its existing request. I also need to check that no remaining deleteOrder or cancelOrderWithResult call relied on the old names meaning something else. queryProgramList takes two plain strings, so a swapped argument would still compile. A test should confirm that each renamed call hits the same request and delivers the same Bundle to its callback as before.